Several tests place an order from the checkout screen, and each one repeats the same steps: find the checkout button, tap it, and pick out the new order the local backend stored. The copies have drifted apart. In one, the cash-order test, the tap comes right after a settle and nothing waits for the order to appear. These tests should all place an order the same reliable way, with the sequence kept in one place.

Right now CheckoutTest, ScheduledDeliveryTest and CleaningTest each place the order themselves. They record the keys of the "Order" objects in LocalBackend, get the FragmentCheckoutBinding from the CheckoutFragment's view, click checkoutButton, and then take the single order whose key was not there before. The two scheduled and cleaning tests settle first and then wait with AppStart.waitFor until a new key appears. The cash test does neither. It relies on the settle after the cart's order button, and it reads the order right after the settle that follows the tap. According to settle's own comment, buttons ignore taps within 3 s of the last one, so the pause and the wait matter and should not be left to each caller.

I'll add a helper to CartPath, next to settle. It takes the CheckoutFragment, snapshots the existing order keys, settles, clicks, waits until a new order key shows up, and returns that single new order as a JsonObject. Because the keys are snapshotted before the tap, leftover orders from earlier in the same backend are ignored. If more than one order appears, single() still fails, which is the behaviour we want. The callers then drop their now-unused imports, such as FragmentCheckoutBinding, LocalBackend and DataBindingUtil where nothing else uses them. The existing assertions on payment, type, items and scheduling stay as they are, and they pin down that the right order is returned.